Screens written against the compiled calling form of the app's title bar, LanvonixAppBar, which passes a composer, a changed mask and a defaults mask, have no matching overload to call. They should build the same bar as the ordinary call, with left-out arguments falling back to their defaults.

This file already pairs AppBar with a compiled-form overload. That overload takes nullable arguments plus composer, changed and defaults. It then forwards to the plain call, reading defaults bit 2 for the modifier, 4 for the back action and 8 for the actions. LanvonixAppBar has no such partner, so callers that use that shape have nothing to bind to. I'll add one that follows the same pattern and bit layout, so the two stay consistent. It drops the composer and changed values the same way.

Two edge cases differ from AppBar. The actions here are a RowScope receiver lambda, and the plain LanvonixAppBar probably wants a non-null value, so a null or defaulted actions becomes an empty lambda. onNavigationClick stays nullable, so leaving it out passes null. A modifier that is null or flagged falls back to Modifier.

A test should check two things. With defaults 0, the given modifier, navigation click and actions pass through. With each bit set, that argument falls back even when a value was supplied.